When the multi-threaded validation in the pay setting batch import fails, the batch is silently dropped: nothing is imported and only the server log records the error. Users see no failure for those rows. Every row in the failed batch should be reported as failed in the import log.

Right now the catch for InterruptedException and ExecutionException around the validation and SalaryFileImportDataOperate.executeImportData only writes LOGGER.error. Because results reach the user through the import logger and not through the return value, rows in that batch disappear with no outcome at all. The fix is to write a failure entry for each row in rightBills through SalaryFileImportDataOperate.log, keyed by getRowIndex, with a localized message loaded via ResManager under a new resource key. rightBills is probably the right set to report, since those are the rows the batch was going to process. I still need to check that no row in it already has a log entry from earlier validation, which would give a duplicate message.

I also want to restore the interrupt flag when the exception is InterruptedException, so callers higher up still see the interruption. I keep the server log line. A test should force the validation future to fail, then check that every row index in the batch gets the failure message and that the interrupt flag is set on the interrupted path.